The convocatory data dialog, in both its centered and bottom-sheet forms, comes back after a configuration change or process recreation without the caller's callbacks. The user then sees a dialog whose buttons do nothing. A recreated instance should close itself instead, the same way other dialogs already covered by the recreation tests do.

Today ConvocatoryDataDialog and ConvocatoryDataBottomDialog receive their callbacks through `open {}`. When the fragment manager restores them, it creates fresh instances through the no-arg constructor. The lambdas are gone and can't be saved in a Bundle, so the restored dialog is shown but does nothing useful. Making the callbacks parcelable or routing them through a shared ViewModel or fragment result would mean reworking every caller. The simpler choice is to dismiss in `onCreate` whenever `savedInstanceState` is non-null. A first open always gets a null bundle, so normal use is untouched. Both classes need the same override, calling `super.onCreate` before the check.

In the existing recreation test class I add one test covering both dialogs. Each is opened with an empty lambda, the activity is recreated, and the test asserts that `recreated(...)` returns null, meaning no dialog fragment survives. This matches the existing `calendarPickerClosesWhenRecreated` check. It needs an import for the bottom dialog's package.